The text-format attribute panel for ring elements no longer fits the rest of the editor. The widget library has renamed its image-check and quantity widgets. The shared attribute-page base class is also moving to a single name for the hook that copies on-screen values into the element. Right now each panel uses its own name for that hook. This panel needs to build against the current library and base class and keep the same behaviour: locked elements stay untouched, and unlocked ones get every field copied.

TextFormatPanel holds a KMMultiCheckView for text mode, KMQuantityView fields for cell, line and section spacing and for the start and end angles, and a KMImageCheck for the adjust toggle. It overrides applyAttributes(). That method returns false without copying anything when saveLockState() reports true. Otherwise it casts element to RingElement, copies the view values in, including the angles cast to int from getQuantity(), and returns super.applyAttributes(). Sibling panels do the same job under other names: TextFormatEditor uses applyAttrs and the barcode panels use validateAndSave. That inconsistency is what the base class is now settling.

I'm following the library's renames, so the fields become KMQuantityEdit and ImageCheckView and the imports move with them. The override becomes applyViewValues() and chains to super.applyViewValues(). I could keep the old name as a local wrapper, but then the base class would stop calling the override, and the panel would quietly stop writing values. A straight rename, letting @Override catch any mismatch, is better. The body stays as it is: the lock check first, the RingElement cast, and the int truncation of the angles.

Anything else in this file that calls applyAttributes(), such as listeners or touch handlers, needs a look so it calls the new name too. I also need to check that the getQuantity(), isChecked() and setter calls used here still exist on the renamed widgets. A test should pin down two cases. With the lock held, applyViewValues() returns false and leaves the RingElement unchanged. Without it, angleStart and angleEnd take the truncated quantities and the result comes from the base implementation.